Robolectric tests that start MainActivity cannot run as things stand. On a real device FirebaseInitProvider creates the default FirebaseApp when the process starts. Under Robolectric that never happens, and MainActivity asks for Analytics and Messaging, so it fails without a default app. The shared test base class should set up Firebase before every test the way the device does. That way activity tests such as the new MainActivity suite can start the activity against the stub server, and each test begins from a fresh Firebase state.

The AppTest base class currently has a @BeforeClass hook that starts the stub server and sets the api.address and api.scanner system properties. Nothing in it touches Firebase. Robolectric does not run content providers at application start, so FirebaseInitProvider never runs, and FirebaseApp.getInstance() has nothing to return when MainActivity reaches for Analytics and Messaging. The fix is a @Before method that first calls FirebaseApp.clearInstancesForTest(). That gives each test a fresh app and avoids a "default app already exists" error on the second test. It then starts the provider with Robolectric.setupContentProvider under the package name plus ".firebaseinitprovider", which lets Firebase do its own init from resources.

There is a trap. Component registrars are found through meta-data on ComponentDiscoveryService. The build's manifest merge appears to leave one such service entry per library, and the package manager hands out only the first. The Analytics and Messaging registrars would then be missing, and getInstance on them would fail. I could call FirebaseApp.initializeApp by hand with options, but discovery would still read the same broken service. So I query the package info with GET_SERVICES and GET_META_DATA. I keep the first ComponentDiscoveryService entry, putAll the metaData of every later one into it, and push it back with shadowOf(pm).addOrUpdateService. That matches what AGP's real merge gives. I assume the first entry's metaData is not null. That probably holds, since each such entry exists to carry registrar meta-data, but it is worth a check if a library ever declares an empty one.

This needs new imports: Context, PackageManager, ServiceInfo, FirebaseApp, FirebaseInitProvider, Before, Robolectric and RuntimeEnvironment. The test that pins this down is MainActivityTest. Launching MainActivity has to get past its Firebase calls and go on to the home, drawer and retry behaviour.